The after-sale links are not covered by the deep-link checks today, so nothing confirms they open the right screen with the right parameters. These are the reschedule link with a visit id, the settlements link, the visits link and the schedules link with id, type and channel. Each link should land on its screen's first step, and the screen should read the link's query values. A reschedule screen opened without a visit should close itself. Customers reach these screens from messages and notifications, so a link that drops its parameters or lands on the wrong step breaks the after-sale journey.

The deep-link test class already has an `open` helper that turns a link into the launch intent, or null when nothing handles it. Earlier tests use it to check where help links go and whether the bouncing activity finishes. The after-sale screens are `RescheduleActivity`, `OutstandingPaymentsActivity`, `VisitsActivity` and `ScheduleActivity`. Their own flow tests build intents by hand with extras such as `visit_id`, or `id`, `type` and `channel`. So those tests never check that the link's query parameters actually reach the screens in that shape. The gap is that glue, and this class is where it belongs.

I'll build each activity in Robolectric straight from the intent `open` returns, then assert on what the screen sees. For reschedule, `visitId` should be "9" and the activity should stay open. A second reschedule launch with a bare intent should finish, which pins the no-visit edge case. The settlements, visits and schedules screens are navigation hosts. For those, the useful check is the nav graph's current destination: `outstandingListFragment`, `visitListFragment` and `scheduleListingFragment`. I'll add a small `navOf` helper that finds the `NavHostFragment` in a given container and returns its controller, so each check stays one line. I'm also mixing link forms on purpose: the custom scheme, a bare path, and a full https address. That way each accepted form is exercised at least once, and I avoid repeating one form four times.

The schedules link needs the most care. Its query values arrive as strings, but the listing fragment's generated args take the id as a number. So I'll compare the whole `ScheduleListingFragmentArgs`, built from the back-stack entry's bundle, against the expected type "PICKUP", id 3 and channel "APP". That catches a dropped parameter, a swapped one, or a failed string-to-number conversion, not just the wrong destination. The test needs `R` imported for the destination and container ids.